The similar-products screen still builds against the old theme and design-system packages: the old colour, typography and dimension objects, the old divider and link-text composables, the old badge type location, and the thumbnail URL accessor on product images. These have moved or been replaced by the shared app theme and Material 3, so the screen no longer lines up with the rest of the app and probably fails to compile. Move the screen onto the current theme tokens and components. Product cards, info rows, product details and the section divider should look and behave as they do today.

Today this file composes the similar-products list, the info rows, the product card and the product details header. It does so through a set of old imports: `theme.AppColors`, `theme.AppTypography`, `theme.Dimens`, `divider.Divider`, `text.LinkText`, `badgetype.BadgeType`, and the `thumbnailUrl` extension on the product dto. The other screens are being moved onto `app.theme` (`AppDimens`, `ColorPalette`, `TextStyles`), onto Material 3's `HorizontalDivider`, and onto the newer button and link components. This file is one of the stragglers. The need is simply to bring it onto the same footing, with no change in behaviour.

Most of the work is mapping one token to another. The typography styles map by name: `AppTypography.caption`, `.body` and `.title` become `TextStyles.caption`, `.body` and `.title`. `AppColors.link` becomes `ColorPalette.link`. The image padding in `ProductCard` is less obvious. `Dimens.imagePadding` becomes `AppDimens.imageSpacing` for start, top and end, and `Dimens.imageBottomPadding` becomes `AppDimens.bottomPadding`. I want to check that these new tokens carry the same dp values, because the card's 230 dp image height and the carousel layout assume the current spacing. `BadgeType` now lives under `ui.badge.type`, next to the `ui.badge.Badge` import. `ExposedDropdownMenu` is no longer referenced, so its import goes, while `ExposedDropdownMenuBox` stays.

Some replacements are calls, not renames. The `Divider` at the bottom of `SimilarProducts` becomes `HorizontalDivider` with the same full-width modifier. The Material 3 default thickness and colour may differ slightly from the old component, so that needs a visual check. On the dto side, `thumbnailUrl` is now a function, `getThumbnailUrl()`. The comment in `ProductCard` relies on the thumbnail always being the first entry in `imageUrls`, and on the high-res list starting with the cover so that page indices match. That ordering has to stay exactly as it is. Only the accessor changes.

The link text in `InfoRow` needs the most care. The old `LinkText(text, modifier, style, onLinkClick)` was positional. Its replacement, `TextComposables.ClickableLinkText`, takes the modifier and style first. I'll pass `text` by name so it can't slip into the wrong slot, and keep `onLinkClick = onSelect` so tapping the link still fires the selection callback. The label above it stays conditional on `label != null`. Everything around it, such as the weight and column layout, is untouched.

I considered adding local aliases or a thin shim that maps the old names onto the new ones, to keep the edit small. But the other migrated screens import the new names directly; only the buyback sheet uses an alias, for `ButtonWithText`. A shim would keep the old vocabulary alive in this file, so I'll import the new names here as well. Further files are changing alongside this one, so the old packages can probably be dropped once nothing references them. That still needs a project-wide search to confirm.

For testing, the first bar is that the module compiles with no reference to the old packages. After that, screenshot tests of `ProductCard` and `ProductDetails` should show the same padding, text styles and link colour as before. A UI test on `InfoRow` should confirm that tapping the link text calls `onSelect`, and that the caption appears only when a label is given. A check on the image lists should confirm that index 0 is still the thumbnail from `getThumbnailUrl()` and that the two lists stay the same length page for page.